The lesson window test expects a timing with two errors to be saved, but its setup allows no errors, so that timing should not be saved. It also never checks what happens after the student retries a very error-filled line. The test should pin down both behaviours.

Right now the test types a line with two mistakes and checks that `screen.currentScore` shows 2 errors and that two highlights mark them. It then reads `scores.getLineScoreObject(0, 0, 1, ScoreObject.REG)` and expects an error count of 2, as if the timing had been saved. The setup allows no errors, so that timing should be thrown away. I'll keep the current-score and highlight checks. Instead of the stored error count, I'll check that the stored score is still 0. An unsaved entry may well have default fields, and a score of 0 says "not saved" most directly.

I'll extend the test through the follow-up prompt. It clicks "Yes", probably the offer to try again, and waits until `textArea2` is empty. Then it types fourteen words that each mismatch the line and runs `LessonSteps.timeUp`. The error checker should stop counting once it passes 10. So the current score should read 11, not one error per mistyped word. That exact value fixes the cutoff at 11, so I'll note it in a comment.